The licence section of the settings screen lets an account log in, but once logged in it only shows the login id as plain text and offers no way to log out again. Users who want to switch accounts or remove the account from a device are stuck. A logged-in account should show its id next to a logout button. Pressing it should drop the account's token quietly and clear the id, so the login fields come back. The login button should also look like a proper primary button, matching the logout one.

Right now LicenseActionsSection collects licenseManager.loginId. When it is non-null it renders only Text(id) and returns. Otherwise it shows the login and password fields and a TextButton that launches AccountSyncCoroutine, with ResourceText(R.string.login_button) as its label. There is no path back from the logged-in state, because LicenseManager has no logout operation the UI could call. So I'll give LicenseManager a logOut that returns a Deferred. It runs on its own scope, calls api.deleteAuthToken(isInvalid = false) so the deletion is silent rather than treated as an invalid token, and then sets loginIdStore to null. The section recomposes from the loginId flow and falls back to the fields with no extra UI state.

I'm switching that scope to SupervisorJob plus Dispatchers.Default. A failing async job, such as a login or a logout whose server call throws, should not cancel the scope and break every later call. In the UI, the logged-in branch becomes an ActionRow with the id taking weight(1f) and a Button calling licenseManager.logOut(). I'm not awaiting the Deferred in the composable. Clearing loginId is what drives the screen, and the button is fire-and-forget. The login TextButton becomes a Button so both actions look alike. Both labels come from ComposableContent (loginButton, logoutButton), invoked with the current composer. That is an unusual form, and I'm reusing it as the project already provides it.

Tests should pin down three things. A wrong password marks both fields with the Error semantics, and a retry with the right password logs in, giving two POST /handoff/jwt requests. The "Logout button" then appears. Clicking it nulls loginId, hasTokensAndHardwareId becomes false, and the "Login button" returns.